The phone-permission helper no longer builds against the shared activity utility. It still uses an old package path and an old name for the "is this activity unusable" check. Other callers are being moved onto the same consolidated check. I want this helper to use it too, so the project compiles and every caller agrees on when an activity counts as gone.

Right now `PhonePermissionHelper` imports `ActivityUtil2` from `com.rallero.lib.common.utils` and calls `isInvalid(activity)` in three places. The first is before requesting the permission. The other two are inside `onGranted` and `onDenied`, so the callback is skipped when the activity has gone away. The loading dialog is being moved in the same way: its `ActivityUtil2` import stays under `com.rallero.lib.common.util`, and its `isActivityInvalid` becomes `isDestroyed`. So here I point the import at `com.rallero.lib.common.util` and switch all three guards to `ActivityUtil2.isDestroyed`. I am not keeping an alias or wrapper for the old name, because one name across callers is the whole point. The helper's early-return shape stays exactly as it is, including the documented quirk that the callback is never called for an invalid activity.

The risk is in the meaning of the check. I still need to read `isDestroyed` to confirm it covers what `isInvalid` covered, such as a finishing activity or a null reference, not only a destroyed one. If it checks less, the callbacks could run against a dying activity. A test should pin this down. With a finishing or destroyed activity, `requestPhonePermission` and both result callbacks should return without calling `PermissionCallback`. With a live activity, the request and callback should go ahead as before. Any remaining callers of the old names elsewhere also need updating.